The factory classes in app.di2, DateIntentFactoryFactory among them, are written against our own binding.BindingFactory interface and binding.Providers helper. The DI layer should move onto Dagger's factory contract and null check so these classes match what the rest of the graph expects.

DateIntentFactoryFactory implements BindingFactory<DateIntentFactory>. It holds a DateModule, and its static provideDateIntentFactory passes instance.provideDateIntentFactory() through Providers.checkProvided before returning it. The class comment says get() delegates to the static method, so both paths share that one check. The whole app.di2 package is moving to Dagger together: LogoutActionFactory, ApiFactory, DateNavigatorFactory and the rest all change the same way. DatabaseDaoFactory also swaps inject.Provider for javax.inject.Provider. If this class stayed on BindingFactory, it would be the odd one out among its siblings.

The change is mechanical. I replace the two binding imports with dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<DateIntentFactory>, and call Preconditions.checkNotNull in the static method. Since get() routes through the static method, it picks up the new check without any edit of its own. One thing still needs a look: whether checkProvided behaved exactly like checkNotNull, since its exact behaviour, such as its message text, is not in these lines. I also need to check that no caller still expects a BindingFactory. A test should pin down that get() returns the module's instance and that a null from the module throws.